The list screens in the app use vague field names that make the paging logic hard to follow. In the worker task list, the counter that holds how many rows the query fetches is just called `x`, and the list view is called `myTaskListView` even though it shows tasks for workers, not "my tasks". The same `x` counter shows up in the messages list and the my-task list. Give these fields names that say what they hold, so the load-more behaviour and the visibility check for the more button can be read without tracing the code. Behaviour must not change.

In `Worker_List`, `x` starts at 0 in `onCreate`. The query method adds 20 to it before each fetch and passes it to `query.setLimit`. So the first load asks for 20 rows, the next for 40, and so on, reloading from the top each time. The adapter's `getView` compares `x` against `taskAmount.size()` to decide whether the load-more background and button appear on the last row. The name says none of this. `x` is the current query limit. I'm renaming it to `limit`, which matches the `setLimit` call it feeds. I considered names like `rowCount` or `pageSize`, but those would be misleading. The value is neither the number of rows loaded nor a fixed page size. It is the cumulative limit that grows by 20 on each call.

The list view field `myTaskListView` is fine in `MyTask_List`, but here it holds the worker's task list. I'm renaming it to `taskListView`. It is assigned from `R.id.Worker_List_List`, gets the item click listener, and gets `setAdapter(customAdapter)` after a successful load. All three uses need the new name. The explanatory comment above the more-button condition mentions "x = 20". It should now read in terms of the limit so it doesn't point at a field that no longer exists. The example numbers stay the same: 21 rows, meaning 20 plus the placeholder, shows the button, and 16 hides it.

The same pattern exists elsewhere, so I'm applying it consistently. `Messages_List` also has a `myTaskListView` that actually holds messages; it becomes `messageListView`. Its `x` becomes `limit`, including the comment at its initialisation and the `limit < messageFromId.size()` check. `MyTask_List` gets `x` renamed to `limit` in its declaration, its initialisation, its query and its more-button check. It keeps `myTaskListView`, because there the name is accurate. Every field is package-private and accessed directly within its activity, so the rename is purely local. I should still search the project for other activities that copied the same `x` paging pattern and rename those too.

There is no behavioural change to test. The comparison stays strict `<`, the increment stays 20, and the placeholder row is still appended. A manual check is still worthwhile on each screen: the first load shows up to 20 rows, the more button appears only on the final row when the list is longer than the limit, and pressing it reloads with 40. The build compiling cleanly confirms that no reference to the old names was missed.